The document entity in scan.model is named Document2, an unclear name that leaks into the view models, list actions, UI items and data access code. It should be called Document everywhere it is used, so the model reads naturally and matches the stored Document table.

DocumentAndScan pairs a Document2 with a Scan. It stores both parts as public final fields and builds its hash from the document's hash weighted by 31 plus the scan's, with a null part counting as 0. The class name Document2 is the only problem. There is no second document type it needs to stay apart from, so I rename the class itself to Document. Keeping Document2 and adding an alias would leave two names for one thing.

In this pairing class only the field type, the constructor parameter and the local in hashCode change. The hash weighting, null handling and equality stay as they are. The rename has to reach every user: the Document class's own equals and instanceof check, the DeleteDocument action, the delete and navigation lambdas, the item composable, and both view models that construct documents. The new DocumentDao also needs its signatures written against Document. I'll recheck each place a document is constructed, since the two view models pass different arguments. A test should confirm that two DocumentAndScan instances with equal Document and Scan parts are equal and hash the same, including when both parts are null.